Cached network JSON and user settings are reached through several near-duplicate helpers spread across different packages. The friends screen reads area names through one resource store with a `read` call, while the news and activity screens use other stores with `readCache`. The settings screens likewise use settings classes from different packages. This makes it unclear which copy holds the real data and easy for screens to drift apart. The friends screen should use the same shared cache and settings access as the other screens, with its behaviour unchanged.

Today `FriendActivity` keeps a `SettingStore` from `com.dh.m3g.store` as `dataStore`. In `onCreate` it builds a `ResourceStore` from `com.dh.m3g.data` and passes `read("大区信息")` to `AreaNames.load`. That call has to run before `initSettingViews`, because `updateBandingText` looks the area names up. The other screens read the same kind of cached JSON through `ResourceStore` or `ConfigStore` classes in `com.dh.m3g.data` and other packages, some with unclear names like `com.dh.m3g.e` and `com.dh.m3g.d`, and they use `readCache`. The settings screens import `SettingStore` from `com.dh.m3g.prefs`. So one concept has several entry points, and they differ even in the method name.

I am moving everything onto `NetWorkResourceCache` in `com.dh.m3g.database`, with `getJSONStringByKey`, and onto `SettingPreference` in `com.dh.m3g.sharepreferences`. The other screens are switching to these same two classes. I could keep `ResourceStore.read` here and only redirect the others, but that would leave two accessors alive, and this file would be the odd one out. Here the change is limited to the imports, the type of the `dataStore` field and its construction, and the cache construction with its key lookup. The `AreaNames.load` call stays ahead of `initSettingViews`, and the user lookup through `database.getUserInfo` is untouched.

Before removing the old classes I still need to check some things. The new cache must probably read the same backing storage, so that existing entries under keys like "大区信息" are still found. A missing key should return whatever `AreaNames.load` already copes with. `SettingPreference` must expose the getters and setters this file calls on `dataStore`. A test should confirm that area names cached before the switch still load at startup, and that setting values persist as they did before.